In the main screen's top navigation, entries whose type is not 1 or 2 still show a title even though no page sits behind them. Tabs and pages then fall out of step, and the default-selected tab can point at the wrong page. Only entries that have a page should appear as tabs.

Inside mainTopNavList.forEachIndexed, every entry adds its name to list, but only types 1 and 2 add a page. Titles and pages share one index, so any other type leaves a title with no page behind it, and every later title points one page off. pageIndex takes the raw loop index, which also counts the skipped entries, so the default selection can land on the wrong page or past the end.

I'll return early from the lambda for any type other than 1 or 2. I'll set pageIndex from list.size before the name is added, because that is the position of the title (and page) about to be added. Filtering before the loop would also work, but the early return keeps things local. A test should mix in unknown types and check that the titles and pages counts match and that the default selection lands on the right page. A default-selected entry with another type no longer sets pageIndex. If its old value is still held and other code reads it, that should be checked.